The VM update dialog breaks when it is recreated after a rotation. Its listener is gone, so it crashes or stops working. Its progress bar is also driven from the activity, not from the update step it reports. The dialog should survive recreation and show progress that matches the step it is on.

Today VMUpdateDialog keeps its listener only in a field, and newInstance sets it. When the system recreates the fragment, for example after a rotation, it does not go through newInstance, so mListener is null. init calls updateStep, and updateStep reads the listener, so that path fails. The dialog can't keep a plain listener reference across recreation, but the hosting activity, probably UpdateActivity, implements IDialogUpdateListener. So in onCreateDialog, when mListener is null, I'll take getActivity() cast to that interface. I'll update the newInstance doc comment to say this. The cast assumes the host implements the interface, which is the only way the dialog is used as far as I can tell.

updateStep already computes percent as (step + 1) * 100 / RESUME_POINTS_LENGTH, but nothing uses that value. I'll call updateProgress(percent) there. Then in UpdateActivity's OP_DATA branch I'll stop calling mDialog.updateProgress, which sets it from the byte offset, so the bar isn't pushed by two sources. displayPercentage and the time-remaining update stay as they are. A test should recreate the dialog with a host activity and check that onCreateDialog takes the listener from it. It should also check that the last resume point sets progress to 100.